The VIP powers screen shows wrong or stale information. For a level 3 (diamond) member the membership type label is never filled in, so it keeps whatever text it had before instead of reading "钻石会员". For a level 1 (白银会员) member the powers count says 11, which does not match the actual benefits. Both should be correct. The click handling for the four buttons also needs to keep working if the module's resource ids stop being compile-time constants, with the same behaviour as today.

In the level 3 branch the code hides rlV1V2PayMoreView, sets tvVipPowersNum to "16" and loads the card image, but unlike the level 1 branch it never calls tvVipType.setText. The label therefore shows its layout default or an earlier value. I add the "钻石会员" text next to the power count so each branch sets its own label. In the level 1 branch, the one that loads getLevel1() and labels "白银会员", I change the count string from "11" to "12". The count is a hard-coded literal, so I need to check it against the permission table that the same branch sets up. I am leaving the other levels alone.

onViewClicked is bound with R2 ids through @OnClick but dispatches with a switch on R.id values. That pattern is typical of a library module, where R fields are probably not final, so switch case labels are not allowed or trigger warnings. An if/else chain on view.getId() compares the values at runtime and keeps working either way. Moving the annotations to R ids is not an option, because annotations need constants, which is why R2 exists. The behaviour must stay the same. rb_vip_aggre opens VipProActivity only when protocolUrl is non-null. tv_exalt_grade opens VipUpGradeActivity. tv_vip_more and tv_pay_more_money both open VipPayMoreActivity, which was a fall-through before and becomes an OR now. I update the comments that mention the switch and the fall-through.

A test should render level 3 and assert that tvVipType reads "钻石会员". It should render level 1 and assert the count is "12". It should also click each of the four views and check which activity starts, including that nothing starts for rb_vip_aggre when protocolUrl is still null.